When a parent adds a second child, they finish the spirit-tree intro, tap through to the DISC tree, and are sent back to the home screen. The home screen, though, still shows the child it had before and not the one just created. The parent then has to switch children by hand or restart the app to see the new child's information. Finishing the add-child flow should land on home with the newly added child selected and its details loaded. A test should also prove this against a home screen that was already open.

Right now `goHome()` in DISCTreeActivity starts HomeActivity with a boolean extra "pays" set to true. The comment there says this makes home re-read the baby info. The test `introLeadsToTheTreeWithTheChildsTypeAndThenHome` only checks that the started intent targets HomeActivity and carries "pays". It never looks at what home shows, so it cannot catch the bug. Re-reading the info is probably not enough: an already running home keeps its current child selected and refreshes that child instead of switching to the new one. I'll probably signal the change with a different extra, "rest", which home can treat as "switch to the newest child and reload". I still need to check how HomeActivity handles new intents and whether anything else sends "pays".

The test needs to match the real situation. I'll sign in with a fresh account and add a first child, 小B. I'll build a HomeActivity through an ActivityController and wait until `home_left_text` shows 小B. Then I'll add a second child, 小N, through AppDriver and run the intro and tree as before. Instead of asserting on an extra, I'll pass the intent the tree started into the existing home with `first.newIntent(home)`. Then I'll wait until the same TextView reads 小N. Both waits use `idleUntil`, because home probably loads the child asynchronously.

This pins the behaviour that matters: an already-open home switches to the new child. It keeps the test free of how the flag is named. One edge case is a home that is not yet on screen. Checking only the extra would not tell the two cases apart, which is another reason to drive the existing controller. The class-name assertion stays as a cheap check on navigation.